The match tests that start a room with more than one joined member each copy the same start sequence: press Start, make every member await the setup seed and send ready, then wait for the game. Starting with several members should be one shared helper call, so the tests stop drifting apart.

In this result-screen test, two members join, Yuri and a spectator, Watcher. The test then clicks Start by hand and loops over both members. Each one awaits match_setup_seed and sends match_ready. The test then ticks until "(no screen: in game)" with its own limit of 1400. The spectate command test has the same block, but with a limit of 1000. MatchFlow.start already does this, but only for a single nullable member, so multi-member tests could not use it.

I'll make start take a varargs list of members and loop over them. Then this test just calls MatchFlow.start(other, spectator). I'll drop the static import of click, since nothing here uses it any more. Callers that pass null become start() with no arguments, because a bare null would now be taken as the whole array and break the loop. The helper in MatchFlow that joins an optional nickname has to branch on that as well. The test should still show the forfeit reaching the result screen, with both members readied. The per-test tick limit now comes from the shared helper, which probably needs a check.